If the About Coin dialog is closed while coin or price data is still loading, the fetch result can still arrive and touch the detached fragment. That can crash the app. A late success or error should be ignored once the dialog is gone.

In AboutCoinDialogFragment, the callback passed to PriceDataManager.fetchPriceData does its UI work without checking anything. On finish() it calls showCoinData(). On error() it calls getString() and sets mCoinTextView and mReservationTextView to "error" placeholders. The fetch runs asynchronously, so the user can dismiss the dialog before the callback fires. Once the fragment is detached, getString() throws IllegalStateException, and showCoinData() probably touches resources or views in the same way. I'll guard both callbacks with isAdded() and skip the work when the fragment is no longer attached. A detached dialog has nothing to show, so dropping the result is the right outcome.

Cancelling the request in onDestroyView would be cleaner, but the callback-based manager may not support cancellation. The guard is local and matches what CustomLayoutDialogFragment and FavoriteListEditDialogFragment need for the same pattern. Other network callbacks in the project probably deserve a check too. A test should dismiss the dialog before firing finish() and error(), and assert that nothing crashes and no text is set.